The held() test helper in Backend pins the shared OkHttp client's dispatcher to one request while it runs. Afterwards it resets the limit to a hard-coded 64 instead of whatever was configured before. Any other setting leaks into later tests. The helper should restore the client's original limit.

Right now held() takes the shared client from OkHttpUtils.getOkHttpClient() and calls setMaxRequests(1) on its dispatcher. That makes the blocking POST to /api/category hold the only slot while the action runs. When it finishes, it releases the latch and calls setMaxRequests(64). That value happens to match OkHttp's default. But if the client was built with a different limit, or some other test changed it, held() quietly overwrites it, and later tests run against a different dispatcher than they expect.

The fix is to read getMaxRequests() before lowering the limit and pass that same value back when restoring it. I could pull 64 out into a constant, but it would still be a guess about the client's configuration, while reading the value is exact. Restoring still happens before the waitFor on running and queued calls, so draining keeps its full capacity.

One gap remains: if the action throws and the code never reaches the restore, the limit stays at 1. A test should set a non-default limit, run held(), and assert that the limit afterwards equals the original value.